The bottom list dialog misbehaves in two ways. When more than one dialog has been built, dismissing an earlier one animates the layout of whichever was created last instead of its own. And when a custom adapter (such as a person list) comes with its own item click listener, row taps ignore that listener and go only to the generic click handler. Each dialog should animate its own layout, and taps should reach the item listener the caller set.

Today animView is a static field. Builder.create() overwrites it with each new layout, and dismiss() animates whatever it holds. So if a second dialog is built before the first is dismissed, the first dialog's dismiss runs its exit animation on the second dialog's view, and the first dialog's own layout never gets it. Turning animView into an instance field and setting it as dialog.animView in the builder ties each dialog to its own inflated layout. The assignment still happens before any dismiss() can run. The other fix, clearing or resetting a static field, would still break as soon as two dialogs exist at once.

In the list's onItemClick, every tap currently goes to clickListener.onClick(dialog, position). personItemClickListener probably exists as a builder field, but it is never called. I'll give it priority when it is set and fall back to clickListener otherwise. One test should build two dialogs, dismiss the first and check that its own layout's animation changes. Another should check that a row tap on a custom adapter reaches the person listener with the right position.